Several Robolectric screen tests each carry their own copy of the same helpers. One helper runs the app until a condition holds, with a timeout. The other disconnects the current earbuds link in teardown while the test's main looper is still running the app's coroutines. Because the copies are duplicated across the device, feature, firmware-update and main screen tests, a fix to one can silently miss the others. The tests should share a single definition of each, so teardown behaves the same everywhere and new tests get it for free.

Right now DeviceScreensTest has a private settleUntil. It loops over AppHost.settle(50), returns the top activity once the condition holds, and throws "timed out waiting for …" after 10000 ms. Its tearDown does the disconnect inline. If DeviceManager.currentDevice isn't emptyDevice, it launches gattState.disconnect() on AppContext.appScope and then waits until the current device is empty and DeviceManager.switching is false. The same teardown block sits in MainScreensTest and FirmwareUpdateTest. FeatureScreensTest has its own settleUntil. These copies have no reason to differ, and keeping them in sync by hand is how teardown drift creeps in between test classes.

The test helpers already have a shared home in the testscreens.Screens object, which hosts waitUntil and the navigation helpers. So I'll move settleUntil and a disconnect helper there rather than create a new base class. A base class would force an inheritance relationship on test classes that don't otherwise need one. The disconnect helper keeps the exact same guard and wait condition, so a test that never connected still skips the wait.

DeviceScreensTest then calls Screens.disconnect() in tearDown and imports Screens.settleUntil for its own waits. It no longer needs AppContext or kotlinx.coroutines.launch. Its clearing of savedDevices, resetting of the DataStore key and uninstalling of buds stay as they are, after the disconnect. The other three tests need the matching edits. FirmwareUpdateTest may still call settleUntil elsewhere, which needs a look. The existing tests passing unchanged is the check: each test should still start with no leftover link or auto-connect from the previous one.